Across the activities, calls to `setTitle` and `AnsynHttpRequest.requestGetOrPost` pass bare integers. These are `1` and `0` for the title's left and right element types, and `1` for the HTTP method. Someone reading `setTitle(R.string.orderdetail, true, 1, R.drawable.to_left, false, 0, ...)` cannot tell that `1` means an image and `0` means text. They also cannot tell that `1` in a request call means POST. The calls should use named values instead, so intent is clear and mistakes are harder to make. Behaviour must not change.

In this order detail activity, `onCreate` calls `setTitle` with `1` in the left-type position, paired with `R.drawable.to_left`. It passes `0` in the right-type position, paired with `R.string.applyreturn`. That pairing tells me `1` means an image and `0` means text. The three network helpers (order detail, cancel, best bank) each call `requestGetOrPost(1, ...)`. Since they fill a parameter map with user ID and token, `1` is probably the POST selector. Nothing is wrong at runtime. The problem is that the literals hide meaning, and every activity repeats the same guesswork.

I'll give these values names where they live. The title types go as `TITLE_TYPE_IMG` and `TITLE_TYPE_TEXT` on `BaseActivity`, so subclasses can refer to them unqualified. The method goes as `AnsynHttpRequest.POST` on the request class. I could define local constants in each activity, but that would copy the magic numbers instead of centralising them. An enum would mean changing the method signatures, which is more than this cleanup needs. The constants must hold exactly 1, 0 and 1. Otherwise every title bar and request would silently change behaviour. If `requestGetOrPost` already distinguishes GET from POST internally, it's worth checking that `POST` matches that logic.

Every activity that uses these calls needs the same replacement. That includes MyAddress, AccountInfo, ModifyPwd, ApplyService, ApplyReturn, OrderDetailOne and MyComment, plus any others I find by searching for `requestGetOrPost(1` and `setTitle(`. Request codes such as 11016, 11014 and 10023 stay as they are. A test should check that the constant values equal the old literals, and that a title built with them still shows the back image and the right-hand text.